The appointment model classes, ServiceBean among them, expose server-data properties in PascalCase (ServNameCn, ServId, AptTypeNotice and so on), which breaks Kotlin naming conventions. Expose them as camelCase properties, but keep the existing JSON keys exactly as they are so parsing of server responses keeps working.

ServiceBean is a @Keep data class whose constructor properties are named after the server's JSON keys: ServNameCn, ServNameEn, ServId, ServCode and AptTypeNotice. Gson matches fields by name through reflection, so the capitalised names are what tie the class to the payload. Simply renaming them to camelCase would quietly leave those fields unfilled after parsing. So I add Gson's SerializedName to each property with the old key and give the property itself a lowerCamel name. That keeps the wire format fixed, and @Keep stays in place. isSelect is local picker state and is not a server key, so it gets no annotation.

The sibling beans in the same package get the same treatment so that naming is consistent. Every Kotlin call site that reads these properties, such as adapters, view models and activities, probably has to be updated to the new names, and I still need to search for them. A test should parse a sample JSON object with the PascalCase keys into ServiceBean and check that every renamed field is populated.